The shared helper that picks between the course loading screen and the lesson screen has parameter names that mislead its callers. The use case it takes answers true when media is still missing, but the parameter name says the opposite. The course argument is a wrapper input, not a plain id, so the code reads as "courseId of courseId". Callers pass these by name, so every call site repeats the confusion. I want the helper's signature to say what each argument really is, with no change to which screen opens or what route parameters are sent.

Right now openProperCourseScreen takes a CoroutineScope, an IsContentDownloadedUseCase, the lesson's idioms, an optional lessonId and an optional CourseIdInput named courseId. It runs the use case through executeAsync with the idioms' speech, example-speech and picture URLs. It stores the answer as isLessonNotDownloaded and goes to COURSES_LOADING when that is true, otherwise LESSON_MECH_MAIN. It passes LearnMechRouteParams built from courseId?.courseId and lessonId, with an empty string when either is null. The trouble is naming. The use case's own callers note that it answers true when something is missing. So a parameter called isContentDownloadedUseCase invites someone to flip the condition. And courseId?.courseId hides that the argument is a whole input object.

I rename the parameters: scope, isNeedLoadContentUseCase, and data for the CourseIdInput. I refer to the nested Params class through an alias that says it carries idiom asset URLs. I drop the doc comment and let the names carry the meaning. I could rename the use case class itself instead. But it is injected and used elsewhere, for example by the no-internet popup use case, so a signature-level rename keeps the change local. The logic stays as it is. A null result still counts as false, per the comment that stays. Route choice and the empty-string fallbacks do not change.

Because the calls use named arguments, every call site has to move with the rename. LessonFinishViewModel does, in both the final-test branch and the next-lesson branch. Other screens that import NavigationHelper probably call it too and need a look. A test should pin down three things. A true answer from the use case leads to COURSES_LOADING and false leads to LESSON_MECH_MAIN. A null data or lessonId becomes an empty string in the route parameters. And the three URL lists are taken from the idioms in order.